On the hunting screen, a tap on a grid cell plays the hero's attack before the server has answered. The hit then lands against old data, so the bars keep showing the startup values. The fight can also stall when an attack GIF fails to load. The enemy's bleed frame is sometimes picked from the wrong set. Leaving the screen mid-fight can crash when queued animation steps fire. The attack should always play out against the server's result, survive a failed GIF load, and stop cleanly when the screen closes.

Today the grid listener sends the request and then posts a runnable to `handler` after `gifgap` ms that calls `myAttack(curretDamage, jId)` without checking anything. The comment there says the request and the animation run in parallel, and whichever finishes later triggers the counterattack. But `myAttack` does not wait for the reply. When the reply is slower than `gifgap`, the hit resolves while `huntGongjiBean` is still null. `checkDiLiuXue` then returns early, and the bars keep their startup values. `isdataBack` is already set in `initGongJiData`, but nothing on the attack side reads it.

I want the animation to start no earlier than `gifgap` and no earlier than the reply. When the delayed runnable fires, it calls `myAttack` straight away if `isdataBack` is true. Otherwise it stores the damage and jId in a small pending field. `initGongJiData` checks that field after `gameinitJn()`, clears it, and then calls `myAttack`. I considered a latch counting two events, but one nullable slot is smaller and fits how the reply already signals completion. Clearing the slot before the call means one attack can't be replayed twice. The comment in `checkDiLiuXue` should then say that a hit can no longer arrive before `huntGongjiBean` is set. The null check stays as a guard. I still need to look at where `isdataBack` is reset between turns. If it stays true from a previous round, a second tap would skip the wait. That needs checking against the existing `isMyAttackNow` handling.

The GIF load around the attack has an `onLoadFailed` that just returns false. A missing GIF therefore never reaches the code that applies the villain hit and returns the hero to standing, and the fight hangs. On failure I'll post `villainBeAttack()`, `checkMyStand()` and make `relaBar1` visible on `handler`. That way the turn finishes on the main thread even without the animation. It should be checked that this matches what the success path does at the end of the animation, so nothing runs twice or gets skipped.

In the bleed-frame code, the random index is bounded by `huntbean.getDixuezhen().size()`, which is the size of the outer collection. The frames actually used belong to the current enemy. The bound should be the size of `getDixuezhen().get(huntbean.getDiid())`. Otherwise the index can go past that enemy's list, or always skip some of its frames. If an enemy id has no entry, `get` would return null, so it is worth checking that the data always has one.

`onDestroy` sets `handler`, `lxHandler` and `fjHandler` to null but leaves their queued runnables in place. Those runnables, including the new pending-attack path, probably post again through the same fields and crash once the screen is gone. Removing all callbacks and messages from each handler, including `handlerDog`, stops that and keeps the fields valid. A test should cover several cases: a reply slower than `gifgap` still leads to exactly one `myAttack` with the right values, and the bars update. A reply faster than `gifgap` attacks right on the timer. A failed GIF load still ends the turn. A bleed index always stays inside the current enemy's list. Closing the screen mid-animation does not crash.